The bench tests that cover a tab switch made while a reservation reply is still pending depend on timing. The current check waits a fixed 300 ms and hopes the reply has not yet landed, so it can fail or pass by luck. The tests should cover the same case, leaving the reservation view before its reply arrives, without a guessed delay. The check that a line without a type shows "x 1" should also confirm that it is the only row in the list.

In the reservation-tab test, the user is logged in as the bound user and taps rlYY. The test then taps rlWX right away, lets the looper settle for 300 ms, and asserts that order_no reads the first repair order. After that it taps rlYY again and waits for the reservation's own order. The 300 ms pause is a guess. Whether the reservation reply is still in flight at that moment depends on scheduling, so the test does not reliably exercise the race it claims to cover.

I want to create the pending-reply state on purpose. I'll let the reservation tab load fully and check its fields first. Then I'll call autoRefresh on the SmartRefreshLayout srl_fragment_me, which should start a reload, and tap rlWX at once, before that reload can answer. The test then waits until order_no shows SO202405200001. This removes the fixed settle, and the duplicate early tap of rlYY goes away as well. One edge still needs care. The reply that arrives late should probably not overwrite the repair tab, and this wait may not be enough to prove that on its own.

In the unpaid reservation 1006 test, asserting row(0) equals "x 1" would still pass if other rows were drawn after it. Checking that recycler_view1 has exactly one child first pins the claim that the untyped line yields a single row. In the same spirit, ShopTest's loop that drains the looper until the popup closes gets a time limit, so a popup that never closes ends the loop instead of hanging it.